The line views for the 排列五 trend style 4 (sum + span) and style 5 (sum + sum tail) are two near-identical copies. They share the same paints, colors, skipping of the hot and cold rows, hit-cell lookup and path drawing, and differ only in which zone and hit tag the second line uses. Any fix to the drawing has to be made twice and the copies drift apart. Style 5 should reuse the style 4 drawing logic, and both styles should look and behave exactly as they do now.

Pl5LineView4 draws two polylines in onDraw. The first connects the "sum_hit" cells in R.id.layoutSumTrend in red. The second connects the "span_hit" cells in R.id.layoutSpanTrend in blue. Both only cover adapter positions from 0 up to but not including dataSize, and they skip invisible children and NO_POSITION. Pl5LineView5 repeats all of this: the same paint setup, the same #D32F2F/#1976D2 colors, the same drawTrendLine and findHitCell. The only differences are R.id.layoutSumTailTrend and "sumtail_hit" for the second line. That duplication is the whole problem.

I'll make Pl5LineView4 open and give its constructor two more parameters, secondZoneId and secondTag. They default to R.id.layoutSpanTrend and "span_hit", so the style 4 path and its XML inflation stay unchanged. onDraw then uses these for the second line. Pl5LineView5 becomes a thin subclass that passes the sum-tail zone and tag. I prefer this to a setter or an overridable method because the values are fixed per style and never change after construction. An extra abstract base class would add a type for no real gain. I'll also update the comments so they mention 和尾.

One catch is @JvmOverloads: the new trailing parameters have to come after defStyleAttr. That way the (Context, AttributeSet) constructor that layout inflation uses still resolves, and the subclass must call the super constructor with named or positional args explicitly. The subclass's own @JvmOverloads constructors also need a check to confirm it still inflates. A test should inflate both views against rows tagged for each style. It should check that style 4 still connects the span cells and style 5 connects the sum-tail cells, with the hot and cold rows still excluded.